The high-bay light auto mode screen can crash when it opens before the lamp's mesh settings have loaded. It can also misfire once it is closed, because pending callbacks keep running. On top of that, the "unchanged" check flags a lux difference when the stored lux is 0 and the new value is 1. The screen should stay stable and compare the saved and edited settings correctly.

Right now `choiceMode()` switches on `inductorLampMesh.getModeStyle()` without checking for null. If it runs before the current mesh settings are set, it throws. The simplest fix is an early return when `inductorLampMesh` is null, which leaves the checkbox images as the layout defines them. `handler` also seems to post delayed work that can reach views after the activity is gone. I'll override `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued outlives the screen. This clears every callback and message rather than tracking individual runnables. That is fine because nothing should run after destroy.

The equality check builds `enquity` by comparing `newInductorLampMesh.getLux()` with `inductorLampMesh.getLux()`. A stored lux of 0 probably shows up in the UI as 1, presumably a minimum the editor enforces. So an untouched form reads as changed. I'll treat a stored 0 as 1 in that comparison only and leave the fixed-time and delay/brightness/colour-temp checks alone. Any other place that reads lux directly probably needs a look for the same 0-versus-1 mismatch. Tests should pin down three things: opening with a null mesh doesn't crash, stored lux 0 against new lux 1 counts as equal in illuminance mode, and no handler callbacks run after destroy.